When `build()` is called on a `PlayingOptionsBuilder`, the returned copy keeps only seven of the options. It loses clickOrigin, sampleOnly and recentOpenedFromPlayer, so code that builds a snapshot before starting playback sees those three at their unset values. The snapshot should carry every option that was set on the builder.

Right now `build()` passes seven fields to the private constructor: itemsGroup, selectedItem, showFullMode, fetchData, streamLayoutType, skipPlayingItem and addToQueue. The constructor's Javadoc says it takes "the seven options that build() copies". The Javadoc on `build()` says outright that clickOrigin, sampleOnly and recentOpenedFromPlayer are left unset. That is the cause. Any caller that sets those three and then builds gets a copy that ignores them. For example, `isRecentOpenedFromPlayer()` on the copy will not report what was set on the builder.

I could widen the private constructor to ten parameters. It is already long, though, and the public setters exist for these three fields. So I will keep the constructor as it is and chain `setClickOrigin`, `setSampleOnly` and `setRecentOpenedFromPlayer` onto the new instance inside `build()`. That assumes each setter returns the builder. I still need to confirm that, and also that none of them rejects a null or default value, because an unset clickOrigin has to copy through untouched. I will update both Javadoc comments to match. A test should set all ten options, call `build()`, check that every getter on the copy matches, and then check that changing the original afterwards leaves the copy unchanged.